In HostExample's operation-building loop, the branch that fills `@Param` fields looks up the field's `Param` annotation three separate times in one condition and assignment. That makes the line long and hard to read. Fetch the annotation once per field, with identical injection behaviour for context and parameter fields.

Today, for each declared field of the operation type, the code first checks for `@Context` and injects SESSION or TASKS by type. Otherwise it calls `field.isAnnotationPresent(Param.class)`, then `field.getAnnotation(Param.class).name()` twice: once for the `values.containsKey` check and once for `values.get`. The result is correct, but the line is noisy and repeats the reflective lookup.

I'll read the annotation into a local `param` at the top of the loop body, next to `setAccessible`, and test `param != null` instead of `isAnnotationPresent`. The two checks are equivalent, since `getAnnotation` returns null when the annotation is absent. The local is read only in the else-if branch, so `@Context` fields keep their precedence and behave as before. Fields whose param name is missing from `values` are still left untouched. A test should confirm that context and `@Param` fields are injected as before, and that an unmatched name leaves the field at its default.